The order and payment screens, including the WeChat pay callback screen, each hard-code 6001 and 6002 to pass the "order placed, close the chain" result back up. A change or typo in one place silently breaks the unwinding. These values should be defined once and used everywhere.

Right now WXPayEntryActivity's onActivityResult closes itself only when requestCode is 6001 and resultCode is 6002, and it passes 6002 on through setResult. The same literal pair appears in BigCarEnsureOrder, SealWithoutCheckEnsurePay, CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseService and BigCarChooseCar. Several of these also call startActivityForResult with 6001. Together they form a relay: each screen hands 6002 to its caller and finishes, so the whole flow closes back to the order list. The relay only works if every link uses the same numbers, and scattered literals make that fragile.

I'll add a shared holder, ReqAndResParam, in the tool package with pay_result_back_request and pay_result_back_reponse. Every start, check and setResult will read from it, including the one here. The values must stay 6001 and 6002 so behaviour doesn't change. Other result codes must still leave each screen open. Screens not visited yet still need a look for leftover literals. A test should confirm that a 6002 return on request 6001 sets 6002 and finishes, and that any other pair does not.